The element dispatch in RptHtmlWriter, the chain of instanceof tests that sends each report element to its Write method, wraps every cast argument in an extra pair of parentheses, as in WriteRow(((RptRow) element)). The redundant nesting makes the long chain harder to scan and stands out against ordinary Java style. I want each call in the chain to pass its cast argument with only the parentheses it needs. Dispatch order, which branch handles which element type, and all output must stay exactly as they are. This is a readability cleanup only.

The dispatch method runs a long if/else-if chain over the element. It tests RptRow, RptCell, RptLine and so on through RptText, then the begin-format, end-format and liner markers, and finally RptFill. Each type branch calls its writer with an argument like ((RptCell) element). The outer parentheses do nothing. The cast binds as a unary operator and is the entire argument expression, so the extra wrapping is just noise repeated in almost every branch.

I'll strip one level of parentheses from each writer call that passes a cast element, for example WriteRow((RptRow) element), and do the same for WriteFill at the end of the chain. I'm leaving the BeginFormat branch alone, because ((RptBeginFormat) element).getFormat() needs its parentheses for the cast to apply before the member access. The same goes for any other branch that calls a method on the cast result. I'm also leaving the doubled parentheses around the instanceof conditions. They are equally redundant, but tidying them belongs in a separate pass, and keeping this pass to the call arguments keeps the review trivial.

Because branch order matters, I won't reorder anything. RptTreeParent is tested before RptTree, and RptText comes late, probably because some types are subclasses of others. Moving a branch could send an element to a different writer, so every test keeps its position and its target method. Nothing else in the project should need to change, since no signatures move. For verification, existing report output tests should pass unchanged. A useful check is to render a report containing each element type, including nested tree parents and fills, and compare the HTML byte for byte against output from before the cleanup.